The photo screen's error handling is unreliable. The photo detail sometimes never shows: this happens when the ad config names an unknown platform, and possibly when the ad lookup fails. The screen also says "评论成功" even when the comment request fails, and failed requests give the user no feedback. Photo data should always appear, success messages should reflect real server success, and errors should be surfaced.

In PhotoVM, one data callback's onDataNotAvailable is empty, so a network failure there is silently swallowed. It is probably the ad-config lookup, though that still needs a look. The ad branch then dispatches on platform_id: 2-style GDT calls getGDTBannerAd and 3 (穿山甲) calls getTTBannerAd. Any other value falls through with nothing happening, so notifyPhotoData is never called and the photo never renders. When the GDT express ad's onRenderFail fires, we do notify photo data, but the stale nativeExpressADView field still points at the failed view. Later code could try to insert or destroy it. In the comment flow, showToast("评论成功") runs before DataRepository.comment even replies, and the failure path only dismisses the dialog.

The fix routes failures through dealThrowable, the shared handler on the base view model, rather than inventing per-call toasts. It adds an else branch so unknown platforms still call notifyPhotoData. It nulls the ad view field on render failure and moves the success toast into onDataLoaded after dismiss. I could show a generic error string in the comment failure instead, but dealThrowable keeps messaging consistent. Tests should pin that an unknown platform_id still delivers photo data. They should check that a comment error never shows the success toast and does call dealThrowable. They should also confirm that after a render failure nativeExpressADView is null.